When one text is read from several sources, the text-event wrapper can index past the end of its text list. The same can happen when metadata is asked for before reading starts. The title of each new segment and the text's metadata should instead come from the one text, both before and during reading.

Several reading options also have too little test coverage: speech counting around stage directions, original spellings, excluded XML tags, the word-count method, and words outside divisions. These options are global, so a test that changes one must not leak that setting into the next test.

In NewTextEventWrapper, both the segment title and getMetadata look up texts.get(currentSource). The advance step first tests currentSource + 1 < sources.size() and then increments, so currentSource probably starts below zero, at -1. That makes getMetadata fail if it is called before the first readNextTextContentItem. The wrapper also assumes one text per source. When a single text is split over several sources, currentSource passes texts.size() - 1, and both the title lookup for the next NewSegment item and the metadata lookup go out of range.

I plan to clamp the index rather than rebuild the wrapper's bookkeeping. For titles and authors I use Math.min(currentSource, texts.size() - 1). At that point currentSource has just been incremented, so it is never negative. For getMetadata I also wrap the result in Math.max(0, …). Before reading starts it then returns the first text's metadata, and once the sources outrun the texts it keeps returning the last text's. I considered repeating the one text once per source in the caller, but clamping keeps the existing author-corpus and text-set paths as they are and handles the one-text case for every caller. The comments in the wrapper need to say that the last text applies when there are fewer texts than sources.

The test for this builds two ANTLR readers over the same text with AntlrTextContentItemSourceFactory. It wraps them in a NewTextEventWrapper with the Text segmentation and sets a "Genre" entry in the text's metadata. It checks that entry before reading and after every item. It also counts six items: a new segment and two words for each source. That count pins down that the second source still starts a segment under the clamped title.

The rest of the work is coverage in the collector factory test, and most of it touches static options in ExtraTextData. I need an after-each hook that turns countSpeeches and useOriginalSpellings_reg off and puts back a fresh Inclusions. Without it, a test that enables one of these would change the results of whichever test runs next.

The coverage I want is as follows. With countSpeeches on, a speech containing a stage element yields one speech of four words, so both the speaker label and "Aside" stay out of the speech. With original spellings on, a reg carrying orig="Good-morow" counts as the single word goodmorow. Inside a choice, the orig "sir" and an attribute-less reg "sir" are both read as written, which gives "3 {goodmorow=1, sir=2}". For exclusions, adding "note" to XML_Tags_Excluded drops "two". The reg after the note must still use its orig "thre", which shows that the spelling state comes back after the excluded tag closes. The WordCount method on the ten-word fixture should report ten words from getTextNumberOfWords.

One existing division test gets sharper. I append " after" to the hybrid input, so words both before the first div and after the last div are outside any division. I also assert that the second division holds only "1 {three=1}". The point is to show that text after the last closing tag does not leak into the last division. The key-set assertion alone could not catch that.